The hand-written JiBX-bound classes in the service requester, such as UserCompanySetResponse and the other request, response and E1Message types, lack the class-name accessor that a JiBX runtime expects on unmarshallable objects. They should supply it, returning their fully qualified name, so binding works consistently across them.

Today UserCompanySetResponse implements IUnmarshallable and IMarshallable by hand. JiBX_getName returns its fully qualified class name, and marshal/unmarshal look up the marshaller and unmarshaller under that same string. There is no JiBX_className method. The JiBX runtime in use probably calls that method, so a class missing it may fail to compile against the interface or fail at runtime. The same gap exists in many sibling classes, so this is a sweep, not a one-off.

The smallest consistent fix is to add JiBX_className next to JiBX_getName. It returns the same fully qualified string literal the class already uses. I could delegate to getClass().getName(), but the existing code hard-codes the literal everywhere. Keeping the literal also avoids surprises if a subclass ever appears. I still need to confirm that every other IUnmarshallable class in the package gets the method. A test should round-trip each type and assert that JiBX_className equals JiBX_getName and the real class name.